The inbound batch processors and batchlets each resolve their job and step properties through the IN module's own INBatchUtil wrapper, when the framework's NGBatchJobUtil already offers the same retrievePropertyContext. I want them all to use the framework utility directly. That leaves one consistent path for property resolution and lets the duplicate helper go away.

Right now TopWeeklyUnprocessablesReceiveProcessor.processRecord calls INBatchUtil.retrievePropertyContext with the job and step properties on every record, and reads the property context and as-of date again each time. Several sibling classes do the same thing, and some of them, such as InRcvMlyNewHiresProcessor, already import NGBatchJobUtil for other calls. The framework method takes the same two arguments and returns an NGBatchPropertyContext, so I can swap the class name at each call site and leave the arguments and the use of the result alone. I also have to switch the import. Where a file already imports NGBatchJobUtil, I just delete the INBatchUtil import so nothing is left unused.

It is still worth checking whether INBatchUtil.retrievePropertyContext does anything beyond delegating, because a different default or key lookup would change behavior. Other callers that are not part of this pass also still need a look before anyone deletes the helper. A test should confirm that asOfDate and the other properties resolve the same as they did before.